When a user changes their pay password, the request code replaces the typed old password with its encrypted form. Anything that reads it later, such as a second submit, may then get an already encrypted value. The typed value should stay as entered, and each request should encrypt it once.

Right now the request builder checks that oldPwd is non-empty and then writes the result of ClickUtils.encrypt(oldPwd, AppSession.cachedCity) back into oldPwd before putting it under "oldPayPwd". If oldPwd outlives this call, then a repeat attempt after a failure would encrypt an already encrypted value. That depends on whether it is a field or on how the callers pass it, which still needs a look. Even as a parameter, overwriting it is confusing because any later use in the method sees ciphertext.

The fix is to keep the encrypted form in its own local variable. It starts as oldPwd, so an empty value is still sent unchanged, and it becomes the encrypted value when oldPwd is non-empty. oldPwd itself is never touched. newPwd, payPwdType 3 and the rest of the map stay the same. A test should submit twice with the same old password and check that "oldPayPwd" is identical both times. It should also check that an empty oldPwd goes out as-is.